Server messages (news, app recommendations) are parsed but never reach the user: the parsed text and link are just thrown away. Each new message should appear once over the leagues screen, with an OK button and an Open button that follows its link. Once a message has been shown it should not come back. On a German device, German text should be used when the server provides it.

Today ServerClient walks the message JSON and picks the English text. It replaces that with TextDE whenever TextDE exists, whatever the device language. It then builds a link from AndroidAppID or Website, but only as a local variable inside each branch, so nothing leaves the loop. I'll give MyApp a list of {id, text, link} entries. The client will fill it, use the German text only when AppInfo.getLanguage() is German, and turn an app ID into a market:// details URL so that ACTION_VIEW can open it.

LeaguesActivity then shows an AlertDialog for each queued message, using StringIds.button_open and StringIds.button_ok. It appends "-" plus the id to SETTING_HANDLEDMESSAGES in PREFERENCE_PREFERENCE and clears the list, so a message shows only once. I mark a message handled as soon as it is shown, not when a button is clicked, so dismissing it also counts. The client probably needs to consult that setting to skip handled ids; I still have to check that. A test should start the phone and see the dialog text and buttons. Clicking Open should produce a VIEW intent for the link, and the stored value should be "-1". A second start should show no dialog.